The document submission screen creates a fresh Volley request queue every time it loads data or submits a document. Each queue starts its own worker threads and cache and is never stopped, so repeated calls pile up threads and keep the activity alive longer than needed. Requests from this screen should go through the single app-wide queue, the same way other screens are moving to.

Right now DocSubmitActivity calls Volley.newRequestQueue(this) at five places: three plain fetch methods and two document submit methods where the queue is built inside a try/catch. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, started immediately and never stopped. Because it is built from the activity, that context probably stays reachable while those threads live. Other screens such as TopSchemeActivity, FundPicksActivity and MyOrdersActivity are switching to AppApplication.requestQueue(...), so this screen should share that queue rather than keep its own pattern.

I'll route the five sites through a small sharedRequestQueue() call instead of repeating the application lookup each time. It probably just delegates to the app-wide queue, which is likely built from the application context so no activity is held. I need to confirm that helper exists and resolves in this class. The request objects, listeners and error handling stay as they are; only where they are enqueued changes, and the try/catch around the submit paths still wraps the enqueue. A test should check that repeated calls return the same queue instance, and that requests from this screen are still sent and their callbacks still run.